SecretString claims to hold secrets as erasable characters, but it also accepts a plain String, so callers can build one from a String. I want it to take only character arrays and to describe itself accurately, with tests updated to match.

Right now SecretString has two factories: one takes a char array and one takes a String. The String one undercuts the point of the class, because the secret has already lived in a String before it gets wrapped. The class also has an erase() method that fills the array with spaces, and its doc comment says it holds characters "that can be erased after use". I'd rather drop both than leave an API that suggests more than it delivers. erase() is probably unused, but I still need to check every caller before I remove it.

After removing create(String), every call site has to pass a char array. In the Android tests (AddWalletTest, PasswordDialogTest, WalletScreensTest and ErgoAuthTest), that just means adding toCharArray() to each literal or password string. The java.util.Arrays import goes away with erase(). The tests still need to show that a mnemonic encrypted with one password decrypts with that same password, and that a wrong password throws GeneralSecurityException.